The role choices on the users screen now offer "Оператор" (operator) alongside the others, but the users tests still create and promote accounts only as editor or admin. Operators should be covered. Someone with the operator role can edit equipment but cannot manage users, and the users section must stay hidden from them. The tests should pin this down, so a regression in the role mapping or in the permissions reported after login gets caught.

UsersTest currently adds "ivanov" by tapping "Редактор" and checks that the stored role is "editor". It then only confirms that AuthApi.login succeeds. changesARole promotes "viewer" by tapping "Администратор" and waits for "Администратор · ещё не входил". Neither test touches the operator role. The shell test only checks that a viewer lacks the users section, which is the obvious case. I'll switch the creation test to tap "Оператор" and assert the stored role is "operator". Instead of discarding the login result, I'll read its `me` and assert `canEdit && !canManageUsers`. That is the real contract, so it needs assertTrue imported. changesARole gets the same switch, so it now waits for "Оператор · ещё не входил" and checks "operator". These label strings must match what the screen renders, and that still needs a check against the UI code.

I'm replacing the editor/admin cases rather than adding new tests beside them. The flows are identical and only the role differs. Operator is the role whose permissions split, so it is the one worth pinning. In UsersShellTest the viewer case becomes an operator case. The stub probably has no operator user seeded, so I insert one ("op" with role "operator") through stub.insert with a JSONObject before signing in. Then I assert that availableSections for that `me` contains no "users" key.